The custom Glide request manager overrides methods with unclear one-letter names (f, g, h, a) and reads fields named a and b. Nobody can tell which library methods these hook, and the narrowed return types may not line up with the real RequestManager API. Glide calls from the app should keep returning our own builder type, and stored options should keep being our cloneable options class. The overrides need to be named as the library's methods are, so that the behaviour is readable and holds against the real API.

Today AppRequestManager overrides as() to build an AppRequestBuilder from fields a and b. It narrows the return types of f(), g() and h() by casting super's results. It also overrides a(RequestOptions) so that anything stored is a CloneableRequestOptions, copying other types in with apply. From the return types, f, g and h are clearly the bitmap, GIF and drawable entry points, and a(RequestOptions) is where the manager stores its options. The unclear names hide that. The @Override annotations probably only hold against a superclass that uses these exact names.

I'm renaming the overrides to asBitmap(), asGif(), asDrawable() and setRequestOptions(), and the fields to glide and context, instead of adding wrapper methods next to the old ones. Wrappers would leave the real library methods un-narrowed, and callers of asBitmap() would get a plain RequestBuilder. The javadoc has to name the new methods. The casts still depend on the superclass building every builder through as(). The instanceof branch in setRequestOptions stays as it is, so a plain RequestOptions is still wrapped rather than dropped.

Related code moves together. In AppRequestBuilder, applyBitmapTransform uses getMutableOptions(), requestOptions and transform(), and clone() is narrowed directly. CloneableRequestOptions gets the named overrides. ContextCompat.getDrawable and Observable.just/map are used elsewhere. A test should check three things. asBitmap(), asGif() and asDrawable() each return an AppRequestBuilder without a ClassCastException. Passing a plain RequestOptions to setRequestOptions leaves a CloneableRequestOptions stored with the earlier settings kept. applyBitmapTransform then works on a clone of those options.